Two things go wrong in the account screens. When a password is too short or the confirmation does not match, the app puts the message into the field's hint but leaves the typed text in place, so the message never appears. The user sees nothing happen, and it is unclear whether every screen checks length at all. Also, after the captcha page answers through prompt(), the page's script keeps waiting because the answer is never acknowledged. Every registration, change and reset screen should visibly refuse short or mismatched passwords and send nothing. The captcha page should get its acknowledgement.

The current test for mismatched confirmation covers only RegisterActivity. It fills the form, clicks cx_submit and then btn_register, and checks only that ed_confirmPassword's hint reads "两次输入密码不一致" and that the server received nothing. It never checks what the field still holds. A hint is drawn only while the field is empty, so the check passes even when the user never sees the message. That gap is the bug: the screens set the hint and leave the typed password there.

The fix on the app side is probably to clear the field whenever a hint is used as the error, in every place that validates a new password. These are RegisterActivity, RegisterTwoActivity (mail), SubmitRegisterActivity, ForgotPasswordTwoActivity (change, with old_password) and ForgotPasswordActivity (reset, with a single ed_password). Some of these may lack the six-character minimum entirely, so I need to read each one rather than assume they match. I'd prefer one shared way of refusing a field over copying two lines into five activities. Where it lives depends on what the activities already share, and I still need to look.

For the test, I'll name the assertion after what a user experiences. A helper, refused, checks the hint equals the message and the text is "". A second helper drives the same two cases on any screen: "abc12" in both fields must be refused on new_password with "请输入六位或以上密码", and then "abc123" against "abc124" must be refused on ed_confirmPassword with the mismatch message. I retype new_password in the second case because the first refusal clears it. The submit button id differs, btn_register on the register screens and btn_submit on change, so it is a parameter. The reset screen has no confirmation field, so it checks only the short case directly. The test must still end with no server requests, which pins that none of these screens send anything after a refusal.

There are a few edge cases. A password of exactly six characters must pass the length check, and "abc123" does. On ForgotPasswordTwoActivity, PrefUtils needs a userCode or the screen may bail out before validating, so I set "10001" first. The register screens fill user name, the first two also phone or mail and code, and click cx_submit beforehand so that the password is the only thing left to be wrong. I should confirm that cx_submit's earlier handling does not itself hit the server, or the final emptiness check would fail for the wrong reason.

For the captcha, passCaptcha currently calls onJsPrompt with a null result. That hides whether the chrome client ever confirms the prompt. If it doesn't, the WebView's script blocks on prompt() indefinitely. I'll construct a real JsPromptResult whose receiver flips a flag, and assert the flag is set after the call. The client then has to call confirm on the result once it has parsed the JSON, ideally also on parse failure so the page is never left hanging. It also must not dereference the result in a way that breaks older callers.

The renamed test, shortOrMismatchedPasswordsAreShownAndSendNothing, replaces the old mismatch-only test, since the new one covers that case on every screen.